Yaw rotation misbehaves when a new yaw command arrives while one is already running. Each call starts another 500 ms loop on top of the pending one, so heading data is sent twice as often. After a switch between angular-velocity and angle mode, the stale loop keeps sending values the aircraft now reads the other way. Stopping an angular rotation also leaves the last turn rate in effect, so the aircraft can keep turning. A new yaw command should fully replace the previous one, and a stop should actually stop the turn.

Today, `yawHandler` and `yawPositionalHandler` are anonymous Runnables whose `run()` methods are declared `synchronized`. That locks on the Runnable instance, not on the FlightController. So it does nothing to serialize them against `setYawAngular`, `setYawPositional` or each other, even though those setters are synchronized on the controller and write `targetYaw`, the precision and the callback the loops read. I'll make each `run()` take `synchronized (FlightController.this)` so the loops and setters share one lock.

The bigger issue is that each setter calls the handler's `run()` directly, and a non-terminal pass re-posts itself with `postDelayed(this, 500)`. If a loop is already queued, a second call simply adds another chain, and the Javadoc even says the old loop "continues against the new target". Worse, if the queued loop belongs to the other mode, it keeps calling `sendYawData`: a positional loop would push an absolute heading that the aircraft now takes as a rate, and an angular loop would push a rate taken as a heading. Before starting its own loop, each setter will remove pending callbacks for both handlers on `flightControllerHandler`. I'll also update the Javadoc to say the scheduled loop is replaced. Cancelling rather than keeping a "running" flag is simpler, and there is only one callback slot anyway, so the replaced loop's callback was already lost.

In angular mode, the stop branch currently invokes the callback without sending anything. The arrival branch sends zero because otherwise the aircraft keeps turning at the last rate, and the same holds for a stop. So the stop branch should send `sendYawData(0, null)` before invoking the callback. Positional mode needs no zero, since Angle mode holds the last angle.

Tests should check several things. Calling `setYawAngular` twice leaves only one loop re-posting. A positional call cancels a pending angular loop and the reverse. A stop during angular rotation sends a zero rate and still reports true. The arrival path behaves as before. A concurrency test should also check that a setter cannot interleave with a handler pass.